HoleScreen keeps its own private copy of the integer square root routine, and MathUtil already has an equivalent one that it keeps private. Having two copies of the same bit-by-bit algorithm invites drift, where a fix lands in one and not the other. I want HoleScreen's shot-speed calculation, its carry estimate and its camera pitch calculation to all use the single MathUtil implementation, with results unchanged.

HoleScreen has a private static sqrtLong. It returns 0 for non-positive input, starts bit at 1L << 62, shifts bit down by two while it exceeds x, then does the usual restoring-digit loop. Three places call it: the speed computed from v2 (cast to int), the horizontal velocity vh in the carry estimate, and the horizontal distance in pitchTo. MathUtil already has a sqrtLong that starts from result = 0 and bit = 1L << 62. Because it is private there, HoleScreen could not reach it, and that is probably why the copy exists. The clean fix is to loosen MathUtil.sqrtLong from private to package-private, delete the HoleScreen copy, and point the three call sites at MathUtil.sqrtLong. Making it public would widen the API more than needed. That only works if HoleScreen is in the same package as MathUtil, so I need to confirm that.

The risky part is whether the two routines really match. I still need to read the rest of MathUtil's body, especially how it handles x <= 0, since HoleScreen's version returns 0 early for those inputs. The first call site already returns 0 before its sqrt, and the sums of squares passed in the other two are non-negative unless they overflow. A test should compare MathUtil.sqrtLong against floor(sqrt) for 0, 1, perfect squares and their neighbours, and values near Long.MAX_VALUE. It should also check that the pitchTo and carry results stay the same.